On the personnel search screen, pull-to-refresh and load-more do nothing useful when the search box is empty, even if a job type filter is already chosen. Worse, the spinner stays stuck because the gesture is never ended. A failed request leaves the same stuck spinner. The page counter also stays advanced, so the next load-more skips a page. Refresh and load-more should work whenever there is a keyword or a job type. A skipped or failed attempt should always end the spinner cleanly and leave paging correct.

Both the refresh and load-more listeners on srl_list bail out when et_search_input is empty. The comment even says this applies with a job type set. So a user who filtered only by job type cannot refresh or page. The early return also never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its Refreshing or Loading state. I'll make the guard skip only when both the text and jobId are empty. The skip branch will end the matching gesture before returning. The comment needs to change to say that.

The failure path is the other half. The activity overrides the success callback but not onFaile. The load-more listener raises currPage before the reply, as its comment says. So after a failure the counter stays raised and the spinner never stops. I'll override onFaile, call super, and guard against srl_list being null. The hot-label request probably shares this callback, so I can't blindly roll back currPage on every failure. Instead I'll check the layout's state. On RefreshState.Loading I decrement currPage and finish load-more. On Refreshing I only finish the refresh, since refresh resets currPage to 1 anyway. Reading the state is cleaner than adding a flag per request, and it won't touch paging when a label request fails while idle.

A test should cover a few cases. Refresh with an empty box and a jobId set should issue a request. Refresh with both empty should end the spinner without a request. A failed load-more should return currPage to its prior value and stop the footer. A failure while idle should leave currPage alone.